The transactions screen has UI tests for listing and opening weighings, but two flows are still untested. One is binding an unplanned weighing to a plan through the binding screen and its plan-picker dialog. The other is opening a weighing's operation log. These tests are wanted so that regressions in plan binding, and in which log entries are shown, get caught.

The shared steps helper can already seed farmers, plans and orders on the fake server. It can find a row of a RecyclerView, and it can reach the title bar's right button. Two things are missing. The binding test has to choose a plan from a list dialog, and nothing yet taps a dialog entry by its text. The log test needs order_log rows on the server, and nothing writes those. I'll add a pick step. It looks up the open dialog's recyclerview and walks the adapter's item count. It clicks the first row whose texts contain the wanted label. If no row matches, it throws an AssertionError naming the text, so a missing plan fails clearly instead of the click silently doing nothing.

The log rows should look the way the server writes them. style is 1 for 过磅, 2 for 去皮 and 3 for 修改. They carry the login's vid, and orid, gfid and addtime taken from the order. userid is the boss, found by matching the login's phone in the manager table. If no manager has that phone, get() throws, which is acceptable in test setup. The tests should check two things. Binding must store the plan id as the order's order_id. The log screen must show only the tapped weighing's entries, with an 操作员 label, and none from the other order.